The user review editing screen and its neighbouring user review screens no longer build. Their call sites pass named arguments that the composables they call do not declare, such as the status badge line limit, the rating callback and the warning dialog's icon, text, button and dismiss handler. The "review opened" analytics hookup also uses a helper the analytics client probably lacks. The screens should compile again, look and behave as before, and still report the opened event when the editor starts.

In UserReviewEdit the calls use names that probably don't match the current signatures. UserReviewsTopDetails gets statusBadgeMaxLines, ReviewRating gets onRate, and SimpleJaneDialog gets icon, text, confirmText and onDismiss. I should pass the same values under the declared names: maxLines, ratingClick, iconPainter, desc, button and onDismissRequest. The lifecycle hookup in the DisposableEffect builds its observer with tracker.observerEvents and a map from ON_START to UserReviewsAnalyticsEvent.OPENED. There is already a dedicated LifecycleEventObserver, ReviewEditTrackerObserver, that wraps the AnalyticsClient, but it is private to its file. Making it internal and constructing it here is cleaner than adding a generic map-based helper to the client just for one screen. I still need to read its onStateChanged and confirm it sends the opened event on start, so tracking stays the same. The add and remove pairing in onDispose stays as it is, so a lifecycle owner swap still leaves no duplicate observer.

The same mismatch runs through the sibling files. UserReviewsMain uses the wrong names for OptionsPickRequestItem, the scaffold back callback, the list state, the dialog callbacks and OptionPickDialog's result callback. The back and delete dialogs pass their button content as a trailing lambda, not as the buttons parameter. A compile check is the main gate. Beyond that, tests should pin down that the rating error dialog's dismiss clears the flag, that tapping a star reaches rateClick, and that the opened event fires once per start.